The UI tests repeat the same finger-drag gesture helper in more than one test class. Any change to how a drag is simulated would have to be made in each copy. The drag should live in the shared test flow so every test drags a cell the same way. The collage editor test's own local touch helper should also have a name that makes clear it dispatches at the coordinates it is given, not at the view's centre.

FilterActivityTest and PhotoToolsTest each have a private drag(View) that does the same thing. It presses at the view's centre, sends four ACTION_MOVE events 15 px apart, lifts 60 px below the start, and then calls AppFlow.settle(). I am moving one copy into AppFlow, which already holds settle() and openEditor(), and pointing both classes at it. AppFlow then needs the SystemClock and MotionEvent imports. I am keeping the method signature that throws InterruptedException, so the callers do not change beyond the qualifier.

CollageEditorTest has its own private static touch(View, int, float, float). It builds a single MotionEvent at the current uptime, at the x and y it is given, and dispatches it to the view. It drives the sticker's rotate handle around the computed centre (cx, cy) and the zoom handle at 300,300. It differs from the shared drag and from PhotoToolsTest's centre-based press-and-release: it takes explicit positions and sends one event per call. With a shared centre-based gesture now sitting in AppFlow, the bare name touch reads like another of those. I am renaming it touchAt to make the explicit coordinates obvious, and I am leaving it private here instead of sharing it, because only this test uses it. The body stays the same, so the existing assertions still apply: rotation near 90° after the quarter-turn drag, and params.width and params.height moving by -60 and +80 after the zoom move. Those assertions are what should confirm the rename changed nothing. The filter and photo-tool tests should keep passing unchanged on the shared drag.